The add-card camera screen crashes when opened on devices whose camera cannot take 1600 by 1200 pictures, because that size is forced regardless. The capture button is also hidden with a value that is not a real visibility setting. Separately, the idle-timeout timer keeps running after the screen is closed, so it can later push the login page from a screen that no longer exists. When a timeout does send the user to login, the login page should know it came from a timeout, as the other timed screens need too.

Right now the surfaceCreated path and the camera-open path both call setPictureSize(1600, 1200) without checking whether the camera supports it. The existing comment even admits that setParameters throws a RuntimeException in that case and only IOException is caught. I'll guard both places by checking getSupportedPictureSizes() for a camera.new Size(1600, 1200). Camera.Size compares width and height in equals, so contains works. Unsupported devices then keep their default picture size, and JPEG format and quality 100 are still set. Picking the nearest supported size is an option, but skipping the call is the smallest fix that stops the crash. One thing still needs a look: whether getSupportedPictureSizes can return null on some devices. In the click handler, setVisibility(Integer.parseInt("-1")) passes -1, which is none of VISIBLE, INVISIBLE or GONE. View.INVISIBLE is what is meant, since the button should disappear but keep its layout space.

counterA's onFinish saves the page name and starts RegisteredUserLoginPage. Nothing cancels counterA when the activity is destroyed, so a finished or back-pressed screen can still fire it. I'll add an onDestroy that cancels counterA before calling super. Just before the login intent I'll call GetterSetter.setFlag("flag"), probably so the login page can tell a timeout apart from a normal entry. The same two changes go into every other timed screen, each with its own counter field.

Tests should check three things. The picture size is set only when 1600 by 1200 is in the supported list. Destroying the activity stops the timer from opening the login page. The flag is set before the login page starts.